The API client has its server address hard-coded in Java, so pointing a build at a different backend means editing source. The base URL should come from the app's resources, the same way the LeanCloud app id, key and server URL already do.

Today ApiClient builds its Retrofit.Builder with a fixed base URL string ending in "api/". Relative paths such as getToken resolve beneath it. Other settings, like the LeanCloud id, key and server URL, are already read from string resources in MyApplication.onCreate. So changing the backend for a flavor or environment needs a code change only for this client. I plan to read the URL through MyApplication.context.getString on a string resource, R.string.api_base_url. That keeps every endpoint setting in one place. I am not passing a Context into ApiClient because the static application context already exists and its callers probably build the client with no context at hand.

There are two edge cases. First, MyApplication.context is only set in onCreate, so any use of ApiClient before the Application starts would throw. Its callers probably run after startup, but this still needs a look. Second, the resource value must keep the trailing slash, because Retrofit requires it and relative paths depend on it. The string resource itself has to be added, and any per-flavor overrides as well. A test should check that the configured base URL equals the resource value and still resolves getToken beneath api/.